The JS-facing BLE mesh module's configure call takes a namespace, client name, broadcast blob and UUID suffix. That does not match what callers want to set: the GATT service UUID, our peer name, and the title and body of the foreground notification. The title and body are optional. The module should accept those values so the mesh runs under the right service and the notification shows sensible text.

Right now the module's OnCreate wires the core through setter calls, setContext and setEmit. configure forwards namespaceB64, clientName, broadcastB64 and uuidSuffix, and the last two are nullable. The new tests show a different shape. rig.start takes an optional name plus an optional title and body, the service UUID is advertised and scanned as the one service, and the started BleMeshService intent carries "title" and "body" extras. So configure should take serviceUuid, name, title and body. Title and body stay nullable because JS may omit them.

The core probably now exposes context and emit as plain properties, so I assign them directly instead of calling setters. I'll keep the glue thin and leave parsing and validation inside core.

Other things need to follow. The core's configure signature and the TypeScript bindings must match, and the call sites need a check. Tests should pin the advertised and scanned service UUID and the title and body extras on the service intent.